The prescriptions tab screen is wired through opaque helpers: view-model and argument providers picked by bare numbers, a generic observer adapter, and a tab-title strategy chosen by an integer. It is hard to tell what the screen does. The navigation arguments it reads have also been renamed. The screen should be rewritten in plain, readable framework code and read the renamed arguments. Its behaviour must stay the same: initial tab selection from arguments or filters, titles for the issued and ordered tabs, and switching tabs when another screen requests it. Then it can be maintained without guessing.

Right now the fragment gets its view model from `com.bumptech.glide.e_2.V(3, ViewModelSupplier(this, FragmentProvider(14, this), null, 9))`. It reads its arguments through `ArgsLazy` with `FragmentProvider(13, this)` cast to a bundle supplier. It registers the page callback with an unnamed `a(...)`, names tabs through `TabTitleStrategy(14)`, and observes the active-list key through `ObserverAdapter(4, ActiveListHandler(aktywnaLista, 2, this@run))`. From those numeric discriminators alone I cannot tell what any of this does. The argument fields it reads (`zasobowyFiltr`, `slowoKluczowe`, `statusyReceptArray` and the order equivalents) no longer match the renamed argument names.

I want every piece expressed directly. The view model comes from the Koin `viewModel()` delegate. The arguments come from `ArgsLazy` with a `requireArguments()` lambda. The callback goes through `registerOnPageChangeCallback`, and the tabs get a `TabLayoutMediator` with an inline title lambda: position 1 gets the "zamówione" string and anything else gets "wystawione". I keep the existing local names through import aliases such as `CalnedorZakladkiArgs` and `TabsHost`. That way the body reads the same and I only touch what actually changes. The alternative would be to keep the numbered helpers and just rename the argument accessors, but that leaves the behaviour hidden, so I'd rather inline it. The contact-data fragment moves the same way, so the two screens stay consistent.

For the active list I observe `getLiveData<Int>` on the same key string. On a non-null value I call `pager.setCurrentItem(tab, false)` and then reset the value to null, so it is not applied again when the observer resubscribes. I believe that matches what the old handler did, but that is my inference and worth confirming. The header call changes from `setupCommon` with `hideOtherNav` and `hideMyNav` to `setupToolbarWithResIds` with title, subtitle and `observeAccount = true`. I still need to check that this produces the same header and navigation visibility as before.

Edge cases stay as they are. The tab argument is honoured only when it is in 0..1, and only on first initialization with no saved state. Otherwise, when no prescription filter can be built but an order filter can, the pager probably starts on the order tab. The `build*` functions still return the whole filter from the arguments when one is present. They uppercase status names, drop unknown ones, and return null when nothing is set. The mediator is still attached after the adapter and the start page are set.

Other things must change with this. The navigation graph arguments need the new names (`telnoVia`, `prescriptionPhrase`, `prescriptionIssuedFrom`/`To`, `prescriptionStatuses`, `prescriptionStatus`, `orderFilter`, the order fields, and `tab`). The layout binding must expose the tab layout under `buttons` rather than `nawigacja`. The Koin module must provide the tab view model. The tab title strings must exist.

A test should cover several things. A `tab` argument of 0 or 1 selects that page, and a value outside that range falls back. An order-only filter selects the order tab when no tab is given. The tab titles are in the right order. Posting to the active-list key moves the pager and clears the value. Recreating the view keeps the user's chosen tab. The filter builders should get unit checks for blank phrases, a status array taking precedence over a single status, and unknown status names.